The floating player's drag code is hard to read. The field holding the player window's position at the moment a touch goes down uses the unclear names mDwmX and mDwmY. The method that repositions the window also copies its inputs into temporary locals that add nothing. The code should say plainly what it does, so the drag logic is easier to maintain, with window movement unchanged.

In onDown, the gesture listener records mPlayerParams.x and y into mDwmX and mDwmY as the baseline for a drag. updatePlayerWindowManagerPosition adds the scroll offsets to that baseline, then clamps against rightEdge and bottomEdge, which come from the real screen size minus the player layout's size. The names don't tell a reader that this is the window position captured on down. The method also copies offsetX, offsetY and both fields into ox, oy, dwmx and dwmy before summing. Those copies are pure noise. They change no values, since each float is added and then cast to int exactly as before.

I'll rename the pair to mDownWindowX and mDownWindowY, which matches the onDown comment about the baseline window position. I'll compute newPosX and newPosY directly from the parameters and fields. Keeping the locals under better names would still be redundant, so I'm dropping them. The fields are public, so other code could reference them, and I still need to check that. The clamping and the rest of the method stay as they are, so drag behaviour shouldn't change. A test should pin that down: a window at x=100 dragged by -150 still lands at 0, and an in-bounds drag lands at the baseline plus the offset, truncated to int.